The pixels-per-metre scale of 375 is written out as a bare literal in every game object that builds a Box2D body: RedBeacon, Pyro, Lamppost, Barrel, Bullet, Ball, Tyre, Power, Spinner and others. Retuning the world scale means editing each one by hand, and a single missed file leaves that object mismatched with the rest. The scale should live in one place.

Today RedBeacon divides its corner-plus-radius position and its radius by 375f to get metres. The other circular objects do the same, and the ones that move (Ball, Barrel, Bullet, Tyre, Power, Spinner) multiply the body position by 375f in update to get back to pixels. Nothing ties these literals together. A comment in Lamppost even restates "375 pixels per physics-world metre" by hand. I'll point every conversion at one shared scale on GameWorld, next to the boxWorld they already use. I prefer that to a helper method because the call sites stay readable, and each file keeps its own offsets, such as Lamppost's 1.2 radii.

The conversions go both ways, so the update-side multiplications have to move to the same name as the constructor divisions. Otherwise a non-default scale would make positions drift. Other files use the literal too and still need a look. Some comments quote 375 and derived figures like 0.0832 m, and those will go stale if the scale is ever retuned. A test should check that a body created at a known pixel position reads back the same pixel x and y after update.